When a share carries an image path on the file server (shareType 2), the share menu glues that path onto a file-host address that is written straight into the click handler, in four separate places. So runs and tests cannot point image sharing at any other host. A test of sharing a service page to WeChat Moments, with its cover image fetched from a local stub backend, cannot work. The file host should be set in one place and be overridable the same way the backend base URL already is, so that every share target uses it.

Right now each branch of the item-click handler that handles shareType 2 rebuilds ShareDialog.shareUrl by putting the same literal file-host string before the relative path. The first target only logs the result. The WeChat friend, WeChat timeline and QQ targets pass it to dialog.imageLoader.loadImage with their own callbacks. Because that prefix is a literal repeated four times, nothing outside this class can change where images come from. A test serving a cover image from its own backend would always hit the hard-coded host.

TApplication already exposes baseUrl as a static field, read from a system property with a fallback. I'm giving the file host the same shape: a static fileServer field on TApplication, read from frog.fileServer, with the current host as the default. Then I replace all four literals with TApplication.fileServer. A shared static field is better than a parameter passed through ShareDialog because it matches how baseUrl works, and tests can simply assign to it. Production behaviour stays the same because the default equals today's string. The concatenation is kept exactly as it is, so whatever separator the stored path has today still applies. I still need to check other places that build file-server URLs, and change them to use the field too.

A test should set TApplication.fileServer to the stub backend and store a PNG there. It should open ServiceWebActivity with that image path and tap the Moments entry. It should then check that the WeChat request targets the timeline scene, has the expected title and webpage URL, and that its thumbnail decodes from the downloaded image. The share-icon lookup in the test helper needs to be reusable for any title bar.